The generated binding classes call the base class through short opaque names, `i(...)` for mapping the bindings and `j(...)` for field changes, and they never override `setVariable`. They should use the library's real `ViewDataBinding` API, so the classes read clearly and match what the framework expects of each binding.

Right now `AvatarProgressBinding`'s public constructor passes `ViewDataBinding.i(root, 9, null, sViewsWithIds)` to the private constructor. Its field-change hook is `j(int localFieldId, int fieldId, Object object)`, which returns false. Neither name says what it does. I want the documented entry points instead. For the constructor that means `mapBindings(null, root, 9, null, sViewsWithIds)`: the extra leading argument is a component, null here as in the other bindings. The count of 9 stays, since the private constructor reads slot 8. For the hook that means `onFieldChange(int localFieldId, Object object, int fieldId)`. Note the parameter order there: the object comes before fieldId, not after. These bindings have no variables, so I also add a `setVariable` that returns false.

The same pattern repeats in the other generated bindings, such as ListTextBindingImpl, HomeScreenBinding and ThumbCardBinding, and they all have to move together. A test should construct a binding and check that the mapped views land in the expected slots. It should also confirm that `onFieldChange` and `setVariable` both return false.